After a card is fetched, the payment selection dialog sometimes reports an error even though the payment-methods response contains a credit card. At other times it crashes when the response has no card. The dialog should succeed exactly when the response includes credit card info, and fail cleanly otherwise.

In the credit card callback, onSuccess checks the field creditCardDetails rather than anything in the response. That field is probably unset at this point in the first-add flow, so a good response gets routed to onError with VirginError(100). The reverse case also fails: when the field happens to be set but the response is null or has no card, PaymentMethodsInfo.getCreditCardInfo returns null, or is handed a null list. The following cardInfo.getCreditCardDetails() then throws before anything reaches CreditCardStore.

The guard should test what was actually fetched. I'll compute cardInfo first, treating a null responseItem as null rather than passing it on, and branch on cardInfo being null. A null response and a list with no card both get the same error path and log line. The save-then-select order stays as it is. Tests should cover a response containing a card, an empty list, and a null list.